The playback service reports an uninitialized lateinit property, such as the player or the media HTTP client, through a local helper class instead of the Kotlin runtime's standard intrinsic. The result is a second way of signalling "property not initialized" that exists only in this project. The failure may also not be the standard Kotlin exception type, so anything that catches or recognizes that exception may not behave consistently. The service should report these cases through the Kotlin runtime, naming the property that was accessed, and the project-local duplicate should no longer be depended on.

Each time `PlaybackService` reads a lateinit-style field, it null-checks the field first. This happens with `this.player` in the session setup, the stop handling, the item and position lookups and the sleep-timer path, and with `HttpClients.mediaClient` when the HTTP builder is created. If the field is null, the service calls `Intrinsics.throwUninitializedProperty` with the property name, followed by `throw null`. That `Intrinsics` is imported from the project's own `unnamed` package, not from the Kotlin stdlib. I haven't checked what the project helper actually throws, so it may not be `UninitializedPropertyAccessException`, and its message format may differ from Kotlin's.

I want to import `kotlin.jvm.internal.Intrinsics` and call its `throwUninitializedPropertyAccessException(String)`, which is the method the Kotlin runtime provides for exactly this check. That method always throws, so the `throw null` after it is unreachable in practice. I still keep it, because it tells the Java compiler that control does not continue, and every branch then stays well-formed without restructuring.

I could keep the local class and only rename its method, but that preserves the duplication and ties behaviour to a copy the project has to maintain. Inlining a `throw new UninitializedPropertyAccessException(...)` at every call site is another option, but it repeats the message formatting everywhere. The runtime intrinsic keeps the call sites short and uses Kotlin's own message and type. Every call site changes in the same way, including the trailing fallback at the end of the item lookup, which throws for "player" after the branches fall through. The property names passed in, "player" and "mediaClient", stay the same.

Other files probably import `unnamed.Intrinsics` as well. They still need a look, and the local class should only be removed once nothing references it. Kotlin's `Intrinsics` lives in an internal package, so I also need to confirm the stdlib is on this module's compile classpath. A test should build the service with the player unset, trigger one of the player-dependent paths, and assert that an `UninitializedPropertyAccessException` is thrown whose message mentions "player". A second test should do the same with a null `mediaClient` and check for "mediaClient".